The equipment action screens tell the host activity what to do next by passing bare numbers such as 2001, 2001L or 1003L to processAction. These magic numbers are hard to read and easy to mistype. Each screen should state by name which action it requests, with the same behaviour as now.

In ActionChangeCategory, after saving I hide the keyboard and call nCallback.processAction(2001). A comment there notes that the other action fragments send the same 2001 code when they finish. Those fragments spell it three ways: 2001, 2001l and 2001L. EquipmentHome sends 2015L, 1003L and 1103L. The host activity interprets these codes, and nothing at the call site says what they mean. A mistyped digit would compile and quietly route to the wrong screen.

Rather than a per-fragment constant or an enum, I want one shared set of named codes that every fragment imports, so the sender and the host use the same name. A plain enum would change the processAction signature and would probably reach beyond these fragments. I replace 2001 with the "return home" name throughout ActionCost, ActionNotes, ActionEquipmentTransfer, ActionEquipmentLocationTransfer and ActionDecommission, and give the EquipmentHome codes names too. The value behind each name has to stay numerically identical, so the host's handling does not change. A test should check that each name resolves to its old number, 2001 for home in particular.